The live EPG view model and several neighbouring view models talk to RxJava and to the androidx lifecycle classes through short names whose meaning is unclear. Examples are types such as `o_2`, `s_2` and `v_2`, calls such as `.a`, `.t`, `.j`, `.o` and `.f`, and a `getContext2()` accessor. Nobody can review or change the EPG loading, favourites or date-tab logic without first working out what each call does. I want these classes to read against the standard reactive and LiveData vocabulary, with the behaviour of loading, publishing, error handling and cancellation staying exactly as it is today.

Today `LiveEpgViewModel` builds its EPG pipeline from `o_2` and `s_2` values. It creates them with `o_2.k(...)`, chains them with `.j(...)` and `.g(...)`, and subscribes with `.t(...)`, `.G(...)` or `.H(...)`. Every subscription goes into `disposables.a(...)`, and `cancelRequests` calls `disposables.d()`. On the LiveData side it writes with `.o(...)` and reads with `.f()`. It gets its context from `getContext2()` and reports load failures through `errorHandler.handle`. The logic is ordinary, but every line needs decoding, and that is the real cost I am trying to remove.

The mapping follows from how each value is used. `o_2` is the single-value stream, so it becomes `Single`. `s_2` is what the flat-map functions return, so it becomes `SingleSource`. `o_2.k` becomes `Single.just`, `.j` becomes `flatMap`, and `.g` is the side-effect hook `doOnSuccess`. `.p` on the favourites stream is `filter`, and all three subscribe spellings become `subscribe`. On the disposables, `.a` becomes `add` and `.d` becomes `clear`. `clear` matters here: `cancelRequests` must leave the container reusable so later loads can still register, which `dispose` would not. For LiveData I map `.o` to `setValue` and `.f` to `getValue`. Before I commit to that, I need to confirm that `.o` really is the synchronous setter and not `postValue`. Swapping them would change threading and ordering for observers of `loading`, `currentListLiveData` and `dateTabsLiveData`.

I considered keeping the short names and adding a thin adapter or comments. That would leave two vocabularies in the codebase and still block IDE navigation and library documentation, so I rename at the call sites instead. Everything else stays untouched. `publishState` still skips empty or null lists. `loadSortOptions` keeps its null check on the context. `selectDate` keeps its bounds check against the tab list size. `toggleFavourite` still raises `loginRequiredEvent` when there is no logged-in user. `onLoadFailed` still clears loading and removes the key before handling the error.

A few renames reach beyond this class and need a look elsewhere. The failure path moves from `errorHandler.handle` to `commands.handle`, and I have to check that `BaseViewModel` exposes `commands` with the same handling. The favourites stream moves from `getFavouriteChannels()` to `getFavouriteChannels2()`. I need to confirm in `LiveTvRepository` that this is the variant that supports `filter` and emits the same list. `getContext2()` becomes `getContext()` in the base class.

The same treatment applies to the sibling view models. `LiveChannelsViewModel` and `ProfileViewModel` move from `v_2` to `MutableLiveData`. `ProfileViewModel` also picks up the Gson, OkHttp `ResponseBody` and Retrofit `HttpException` names. `EpgDetailViewModel` maps its observable-field `.f` to `set`. The `Pair2` import moves to `util`, and `Logger` comes from `logging`. Any remaining callers of the old accessors have to be updated together, or the build breaks.

Compilation is the first check, but it cannot catch a wrong mapping between two methods with compatible signatures. So I want unit tests with an instant task executor and trampoline schedulers. They should pin down four things. `publishState` sets `loading` to false and never publishes an empty list. `onLoadFailed` clears loading and drops the EPG key. `cancelRequests` leaves the view model able to start a new load afterwards. `toggleFavourite` without a logged-in user only fires the login event. A test that `selectDate` ignores out-of-range or unchanged tab indices would also guard the `getValue` reads.